When a user opens an article from the home page (a top carousel slide or a subscription list item), and also from special topics, the app does not know which article is open. RASConstant.LoginNewsID stays stale or holds a page index instead of the article's id. Whatever happens next for "this article" acts on the wrong item or on none. Each of these entry points should set the real article id.

At present the list-building code resets RASConstant.ViewPagerNewsID to seven null slots on each build, and nothing fills it. The carousel click listener sets LoginNewsID to ViewPagerCountMap.get(urlString).toString(), which is the slide's page index, not an id. The subscription items carry only description and contype text, so the item click handler has no id to read. The fix is to fill ViewPagerNewsID[i] with getID() while the top carousel's titles and links are read. The click listener then uses the mapped index to look up ViewPagerNewsID. I chose this because ViewPagerCountMap already maps link to index. Reusing it keeps the listener's constructor as it is. For list rows, I tag the urlLink TextView with getId(), and do the same on the special-topics line view. That way the click handler can read getTag().

There is a catch. The commercial carousel goes through the same init, and its links would overwrite or pollute ViewPagerCountMap. So RASScrollViewPagerInit has to store isAD and skip the map for ad slides. At the moment the isAD overload just ignores the flag. If a link is missing from the map, the swallowed exception still leaves LoginNewsID unchanged. A test should check that tapping slide i sets the i-th article id, that ad carousel links are not added to the map, and that tapping a subscription row sets the matching id.